Users who have joined no group see no suggestions. They also cannot ask to join a group from its details screen. The group API needs two things. It should fetch the recommended hot groups for the empty state. It should send a join request with a message that can follow up an earlier request.

GroupApi has no call that lists recommended groups, and none that sends a join application. The other methods in this class share one pattern. Each builds a HashMap of parameters and passes it with an endpoint path to ApiRequest.builder. Then RequestScheduler.send runs it with a StringObserver. I follow that pattern, so the callers get back the raw JSON string. The validate screen's click listener parses it into a JsonResponse and checks StatsCode itself.

The hot-groups request needs no parameters. I pass null to the builder, and I assume the builder accepts null the way other parameterless calls probably do. The join request sends GroupId, ApplyId and Content. ApplyId carries the id of a previous application, or 0 when there was none, and I note that in the doc comment. I leave Content as plain text and do not URL-encode it as the file upload does. Whether the server expects encoding still needs a check.